The gallery content screen has accumulated clutter that linters and the IDE keep flagging. There are redundant casts on view lookups and an import that is no longer needed. The share menu item repeats the same null check and the same show-as-action call. A local variable only aliases the adapter field, and one class name is fully qualified for no reason. None of this changes behaviour, but it makes the activity harder to read and hides real warnings. I want this class cleaned up so it reads plainly and compiles without those warnings, with no change to what users see.

Right now the activity looks up its pager and its ad container with explicit casts. One lookup casts to `PhotoViewPager` and two cast to `LinearLayout`. `findViewById` is generic on the SDK level we build against, so the return type is inferred from the assignment target or parameter, and the casts are just noise. The ad container lookup feeds straight into `AdBanner.show`. Once those casts go, the `LinearLayout` import has no other use in this class, so it goes too. I still need to confirm that `AdBanner.show` has no overload that makes a bare `findViewById` call ambiguous. The gallery list activity passes a `LinearLayout` to a two-argument form, which suggests the container parameter is typed that way, but I should check the three-argument signature taking `AdPlacement.AdPosition`.

In `onCreateOptionsMenu`, after adding the share item, the code checks `shareItem != null` and sets `SHOW_AS_ACTION_IF_ROOM`. Then, inside that block, it checks the same thing again, sets the same action flag again, and only then sets the share icon. The inner check can never fail once the outer one has passed, and the second `setShowAsAction` repeats the first. I'll collapse it to one null check that sets the action flag and then the icon. The result is the same: the item shows if there is room, with the share icon.

In the options handler that toggles captions, the loop over `adapter.getCount()` copies `adapter` into a local `photoPagerAdapter` on every iteration, just to read `fragmentRefs`. Reading `adapter.fragmentRefs` directly is equivalent. I'll keep the comment about skipped pages picking up `captionsShown` from `getItem` when they are next created, since that explains why a null weak reference is fine. Near the wallpaper path, `new java.io.File(...)` is fully qualified. The class already imports from `java.io`, and `File` is probably imported there too; that still needs a look before I drop the qualifier. Otherwise I'll add the import.

I'm deliberately not touching anything that carries behaviour, even where it looks odd. That includes the `filePath != ""` comparison and the page-margin calculation. Changing those would move this from a cleanup to a behaviour change, and they deserve their own review. The same kind of cleanup also fits the gallery list activity, the photo viewer fragment and the Glide configuration's fully qualified `DecodeFormat`, so I'll do those in the same pass for consistency.

Since nothing here should change behaviour, the checks are about staying the same. The pager should still get its 16dp page margin and adapter. The ad banner should still show in the up position, both on create and after a delayed ad load. The share action should still appear as an action if there is room, with the black share icon. Toggling captions should still update every live fragment. A build with lint should no longer report redundant casts or the duplicate condition in this class.